Several things drift out of sync with what actually happens on the server. Query windows keep a list of channels shared with that user, but adding and removing entries do not reliably match, so stale channels linger. When someone changes nick, the channel user list shows the wrong name. Away and back actions go to each tab's title instead of its real target. Changing the console font in the setup dialog does not take effect right away.

In the join and part handlers, the code passes the raw `chan` value to `QueryPanel.addSharedChan` and `removeSharedChan`. That value is probably not always in the form the query panel should store and compare, so a part may not find the entry a join added. I want all three call sites to pass `GayUtils.getChannelName(chan)`, so add and remove always use the same normalized name. Fixing only the removals would not help, because the stored entries must match too. In the nick handler, `ChanPanel.modifyUser(user, false)` gets the `IRCUser` that fired the event. I build `new IRCUser(nickPass)` from the new nick so the list reflects the name after the change. It is worth checking what else `modifyUser` reads from the object, since the new one carries only the nick.

Elsewhere, `QII`'s away and back loops send `doAction` to `getTitleAt(i)`. A tab title can differ from the real channel or nick, so they should use each `AbstractPanel`'s `getWindowName()`. Both loops start at 1 to skip the Console. `SetupDialog` should call `qii.setConsoleFont` rather than `Settings.setConsoleFont`, so the open console updates just as `setChanFont` does for channels. Tests should check that a join followed by a part leaves a query panel's shared list empty, and that a nick change renames the user in every shared channel.